When a user agrees to the privacy terms on the very first launch, only the background service starts right away. Analytics and the install-source query wait until the next app start. Agreeing should start everything a later start would, immediately, in the same process.

Today the agree button in WelcomeDialog calls AnalyticsUtils.onPrivacyAgreed(), which only stores the consent flag, and then calls ServiceController.getInstance().start() itself. UMeng init, the service start and probably the install-source query all sit in BaseApplication.startBackground(). That method is private and only runs from onCreate when consent is already stored. So on a first start the install source is not asked and analytics stay off until the next launch. Rather than copy more startup calls into the dialog, I'll have onPrivacyAgreed() call startBackground() on the application. I'll make startBackground public and guard it with a per-process flag so it cannot run twice. The dialog then drops its own service start and the ServiceController import.

Tests that called onPrivacyAgreed() in their app's onCreate would now start background work before super.onCreate. They should write the preference directly, which needs KEY_PRIVACY_AGREED to be public. A new test should launch the splash screen with no stored consent and click agree. It should then check that the install source gets answered in that same process, waiting with a deadline. Earlier tests' source queries need stopping first, and the stored source must be reset.